Upgrading the medication database from older app versions leaves it in the wrong shape. The migration that is meant to turn the medication dose into a floating-point value rebuilds the table with the dose column still declared INTEGER. Also, for users coming from versions before 3, the intake index step fails partway, so the unique index is never created. Upgraded installs should end up with a REAL dose column and both intake indexes, like a database that was set up from scratch.

In onUpgrade, the dose conversion renames medication to medication_old, creates a new medication table, copies rows across with CAST(dose AS REAL), and drops the old table. The CREATE statement in sqlChangeDoseToFloat2 still declares "dose INTEGER", so the rebuilt column keeps integer affinity, which defeats the point of the step. Declaring it REAL is enough; the rest of the column list and the INSERT ... SELECT already line up.

The index step runs sqlCreateIntakeIndex1 and then sqlCreateIntakeIndex2 in one try block that catches SQLiteException. From versions before 3, intake_medication already exists, so the first statement throws and the catch skips the second, which is the unique index. I move the unique index first so it is created before the statement that can fail. I keep the try/catch, because the failure of the other statement on those databases is expected. I leave a comment explaining the order so nobody swaps it back. Fresh installs probably create everything in onCreate and are not affected, but that is worth a check.

A test should open a database at an old schema version, let DbHelper upgrade it, and then assert that the medication table reports dose as REAL and that a fractional dose survives a save and a reload. It should also assert that the unique intake index exists after an upgrade from a version before 3. The new Robolectric harness, through Host.db(), gives a convenient place to build such a database.